The sign-in base repository no longer lines up with the reworked identity network layer. Results now carry a typed error, the session envelope holds an optional network Profile and no separate user object, and the stored profile model has renamed its address fields and is keyed by userId. Login, CTV/OAuth sign-in and registration must keep their current behaviour against these shapes: saving the profile and device id, detecting a switch to another account, storing account ids, sending SMS consent and reporting analytics attributes. A response that lacks a profile must not crash a sign-in.

Today BaseAuthenticationRepository takes and returns NetworkResult with a single type parameter. loginAny reads response.user.id for the user id and hands response.profile straight to updateProfile, as if the session carried a ready ProfileModel. registerAny stores account ids under response.data.profile.id. The identity-change check compares oldProfile?.id with newProfile.id. The analytics attribute map reads streetAddress and streetAddress2. None of these match the reshaped models: NetworkResult now has an error type parameter, the session's profile is a nullable network Profile, and ProfileModel uses addressLine1, addressLine2 and userId.

For the result types I'll spell out NetworkResult<…, BaseIdentityException> on the call lambdas and the return types of loginAny and registerAny. The repositories that call these already produce API results with that error type, so the signatures just need to agree. Mapping to the coordinator-facing form still happens in the extension layer, not here.

The profile needs converting at the boundary. A Profile.toProfileModel() extension is being added next to the existing toProfile. It maps address1 and address2 to addressLine1 and addressLine2, and optIn to optedIn. I'll call it wherever a session profile is saved or used for SMS consent. I'll keep a single conversion function rather than building ProfileModel inline in each branch, so the field mapping lives in one place. The user id now comes from response.profile?.userId. The envelope has no other source for it, and ProfileModel.userId is the same value the stored profile is compared on.

Nullability is the main edge case. If the session has no profile, updateProfile is skipped in both the CTV/OAuth branch and the default branch, and SMS consent is skipped after registration. userId and userId1 become nullable. That feeds the comparison with currentUserId, which falls back to previousUserId, and the assignment to sharedSettingsHelper.deviceId. I still need to check that deviceId accepts null and that a null userId doesn't wrongly count as an account switch. In registration, setListFor gets userId.orEmpty(), so a missing id stores the list under an empty key instead of throwing. That is tolerable but worth a look. The session mapping in the extension layer already treats a missing profile as a format error, so this path should be rare.

Other pieces move with this. SessionRepositoryImpl and the other subclasses pass the renamed constructor parameter and use the aliased API NetworkResult. The result extensions become internal and gain an overload for SessionResponse, marked with JvmName so it doesn't clash with the ProfileResponse one. The SessionRepository interface returns IdmServerOk<Session> or IdmServerError. The attribute keys UserStreetAddress and UserStreetAddress2 keep their names and only read from the new fields.

Tests should pin down several things. A Profile with address1 and address2 ends up in the UserStreetAddress and UserStreetAddress2 attributes. A successful login with a null profile doesn't call updateProfile and doesn't throw. The device id is set from profile.userId. Registration stores account ids under the new profile's userId, and logs registration success and sends SMS consent only when the login succeeds. The identity-changed flag passed to updateIdentityAnalytics is true exactly when the old and new userId differ, including when there was no old profile.